The result screen's tests never check the march that is supposed to play when the result opens. In Robolectric, the screen's MediaPlayer cannot play the march, so whether the music starts is never asserted. The test also leaves the activity alive after setup, so the path where the screen is paused, stopped and destroyed, and the music is released, is never run. I want the result tests to confirm that the march is playing once the screen is set up. They should also drive the screen through its whole lifecycle, so that a crash on pause, stop or destroy shows up.

Right now the main result test builds ResultActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. It checks the title, the empty graph, and then the graph, dialog and point text once the background threads post back. It never looks at activity.mp. Since nothing tells Robolectric how to treat the sound resource, the shadow MediaPlayer probably can't prepare it, so the march never really starts under test. showResult(), which the new ResultControlsTest also uses, builds the activity the same way.

To make the player usable I register a media info provider with ShadowMediaPlayer that returns a default MediaInfo for any data source. I put this in one small static helper, playable(). I call it from a @Before in this class, and also from inside showResult(). Other test classes such as ResultControlsTest call showResult() statically and don't run this class's @Before. If the provider were set only in setUp(), those tests would probably start the screen with a player that can't play. Robolectric likely resets shadow static state between tests, so the provider has to be set again for each test, and calling it twice is harmless.

In showsTheTitleThenTheGraphAndTheDialog I keep the ActivityController instead of calling get() straight away. First I assert that activity.mp.isPlaying() is true right after setup, before any waiting. At the end of the test I drive controller.pause().resume().stop().destroy(). That runs the screen's lifecycle callbacks, which probably pause and release the player, while the graph and dialog already exist, so a fault in that cleanup fails the test. InputActivityTest gets the same treatment for its menu test, so the lifecycle runs with its AdView in place.

The test should pin down two things: the player is playing as soon as setup returns, and the full pause, resume, stop, destroy sequence finishes without throwing. I don't assert on the player's state after destroy. Once it is released, querying it may itself be illegal.